In the choose-person screen, a failed list request leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, unchecking the "usual" template option should clear any template name entered earlier, so a stale name isn't kept.

Today the network callback's onFailure is empty. The comment above it admits that the refresh or load-more indicator is never completed on failure. So after an error swipeRecycleView keeps spinning and the user is stuck. The page field is probably incremented before a load-more request. When that request fails, page stays one ahead, and the next load-more asks for the wrong page. My fix in onFailure is to decrement ChooseShouldPersonActivity.this.page only when it is greater than 1 and then call swipeRecycleView.complete(). The guard matters because a failed first-page refresh has nothing to step back from, and page must not go below 1. Retrying automatically would be another option, but it risks loops on a persistent error.

For the usual-template toggle, checking it opens showNameDialog, but unchecking does nothing to templateName. I'll reset templateName to an empty string in that branch. A test should cover three things: the indicator completes on failure, page returns to its previous value after a failed load-more, and templateName is empty after unchecking.